When a model gives a species by its initial concentration instead of its initial amount, the control panel does not show that concentration. The species tab displays an initial amount that is not set. The change-amount tab and the "initial value" slider should also show the concentration. Every tab should show the value the model actually declares, so users can see and edit the real starting state.

The species table in the editor reads species.getInitialAmount() four times: to measure the column widths, twice to fill column 4, and to fill initValue, which the edit check compares against. A species with only initialConcentration set has no amount, so the column shows a meaningless number. I'll add a small helper that returns the amount when isSetInitialAmount() is true and otherwise falls back to getInitialConcentration(), and use it in all four places so the padding, the cell and the edit check agree. The width pass assumes String.valueOf always contains a '.', but a value with neither quantity set is probably NaN and has no dot. A second nextToken() would then throw, so I'll treat a missing fraction as an empty string. The change-amount tab and the interactive simulation's initial-value slider probably read the quantity their own way, so they still need a look.

The test closes the default window and writes a temporary level 3 model based on SimulatorTest.MODEL. In it the compartment size is constant and the species has initialConcentration="2" instead of initialAmount="10", with the level 3 attributes it requires. The test opens it on the EDT and asserts 2.0 in the species tab's column 4, in TabChangeAmount's column 1, and in the first "initial value" SliderValue.